When the off timer runs out, playback stops, but the user never sees the restrict dialog explaining why. The dialog should appear at the moment the timer's stop arrives, so the user knows playback ended because of the off timer.

When the off timer starts, this receiver schedules the periodic notifier on svc.offTimer. It then takes the AlarmManager and schedules a single "stop" broadcast on the restrictscommand action with request code 101. Nothing asks for the restrict dialog, so when the stop arrives the user gets silence. I want a second broadcast on the same action, carrying "show_restrict_dialog" under the "restrictcommand" extra. It uses its own request code, 100, so it does not replace the stop's PendingIntent. It reuses the same flag value and fires at elapsedRealtime plus PlaybackManager.sessionTimeoutMillis, which is probably the same moment as the stop.

I schedule it before the stop so it is sent first. I still need to confirm that ordering holds for two alarms due at the same time. I also need to confirm that the stop handling really cancels alarm 100, and that the receiver handles "show_restrict_dialog". A test should check that an alarm with request code 100 and that extra is scheduled alongside 101, at the timeout offset.